The screen tests for the goods detail page press buttons by looking them up through their resource ids and calling performClick. Dialogs are handled the same way. That shows the listener fires, but not that a user could find or reach the button. A button whose label has changed, is hidden, or is not clickable would still pass. The tests should press buttons the way a user does, by the text on the screen: "领券购买", "分享", "去授权". Then a test fails when the visible screen no longer lets the user do the thing.

Right now GoodsDetailTest calls detail.findViewById(R.id.tv_coupon_btn).performClick() and does the same with tv_share_btn. In the Taobao-authorization dialog it does ask.findViewById(R.id.btn_confirm_own).performClick(). These calls skip everything the user actually sees. The tests would stay green if the coupon button lost its "领券购买" label or the dialog's confirm button said something else. The project already has Screens.tap(activity, text), and other tests use it, for example for "搜索商品". So I can switch to tapping by visible label without writing a new helper.

For the detail page I tap "领券购买" and "分享" on the activity. Dialogs are separate windows, so searching the activity will not find their buttons. There I pass ask.getWindow().getDecorView() and tap "去授权". That means Screens.tap has to accept a View root as well as an Activity, and I should check it does. The share flow appears twice. It first signs in to Taobao and then asks again, so both the second "分享" tap and the second "去授权" tap need the same treatment, using the latest dialog's decor view.

"分享" may match more than one view on the detail page. If it does, tap should probably take the first clickable match, or fail loudly rather than pick one silently. The checks on the content text and the coupon_url intent stay as they are. The same switch belongs in CollectionTest, ShareScreensTest, ClipboardSearchTest, HaoHuoShareTest, HcMallTest and Wish. Once Wish.tap delegates to Screens.tap, it can drop its R import.